When a timing node's speed attribute is a plain number rather than a percentage, negative values are not handled. A value like "-100000" should mean -100 (playing in reverse), but today it is parsed as unsigned and cannot come out negative. Speed should accept signed values so reverse-speed animations load correctly.

In the attribute loop of CommonTimeNodeData, case 13 reads `spd`. If the value ends in '%', the part before the '%' goes through parseDouble, so "150%" gives 150. Otherwise the whole string goes through XmlIntegerConverter.parseUnsignedInt and is divided by 1000f. Speed is a signed quantity, because a negative speed reverses playback. The unsigned parse cannot produce a negative result, and a leading minus sign probably throws or wraps. The percentage branch already handles signs through parseDouble, so only the integer branch is wrong. I'll switch it to parseInt and correct the comment to say "signed".

Case 14 (`accel`) also uses parseUnsignedInt. Acceleration is a fraction of the duration and should never be negative, so I'm leaving it as it is. An empty value still fails at charAt(-1), which the comment already notes and I'm not changing. Tests should check that "-100000" gives -100 and that "150000" and "150%" still give 150.